FetchOrderCodeInteract_Factory is written against a provider type imported as `unnamed.v87`. It is unclear what that type is, and it is not the standard injection Provider that the other factories in this code use. The factory should use `javax.inject.Provider` for the interface it implements, its stored field, its constructor and `create`. This keeps it consistent with its sibling factories and lets any injection setup that expects the standard type wire it in.

Right now FetchOrderCodeInteract_Factory implements `v87`, keeps a `v87<OrderCodeRepository>` in `orderCodeRepositoryProvider`, and takes that same type in both its constructor and the static `create`. The class comment says each get() wraps whatever repository the provider returns at that moment. I can see the behaviour lives in get() calling the provider, and that part stays as it is. The problem is only the type. `v87` is used as a generic provider with get(), but it is not `javax.inject.Provider`, so callers passing standard providers would not type-check against it.

The neighbouring factories in this package, GenerateOrderCodeInteract_Factory and RefreshOrderCodeInteractImpl_Factory, get the same switch. Other factories move from `unnamed.Provider` to `javax.inject.Provider`. I'm doing a straight type swap rather than adding an adapter between the two types, because the rest of the codebase is converging on the one standard type anyway. I'll keep `implements Provider` raw, as the siblings do.

Anything still referring to `v87` probably needs a look afterwards, in case it no longer compiles. A test should check that `create` accepts a `javax.inject.Provider<OrderCodeRepository>`, and that each get() calls that provider again instead of caching the repository.